AppPreferences is now a Kotlin object, so it no longer exposes an `instance` accessor. The meter slider still calls `AppPreferences.instance.isEnabled()` and `AppPreferences.instance.incrementMltMeterFtue()`, and those calls no longer resolve. The slider has to read the enabled flag and bump the FTUE counter on the object directly, with its behaviour unchanged.

Right now MltMeterSlider reaches preferences through `AppPreferences.instance` in three places. `updateState` hides or shows `labelView` and `labelOverlay`, using `isEnabled()` together with `state.labelRes` or `state.keepVisible`. The like-type click path calls `incrementMltMeterFtue()` after `updateState` and before `likeTypeCallback?.onClick`. AppPreferences is now declared as an `object`, so Kotlin callers use its members directly. Java callers such as StringListPrefs go through `INSTANCE`. I drop `.instance` and call `AppPreferences.isEnabled()` and `AppPreferences.incrementMltMeterFtue()`.

I keep a compatibility `instance` property off the object, because the other call sites are being moved to direct access anyway. The conditions, the order of the counter increment against the callback, and the `state.labelRes` null check all stay exactly as they are. I should probably check that `incrementMltMeterFtue` exists on the object. A test should pin down that labels are VISIBLE only when the preference is enabled and the state requests them. It should also show that the counter increments before the callback fires.